UI tests across the app fire taps by calling performClick on views directly. That runs the click listener even when a real user could not tap the view, so tests can pass for screens that are broken. Taps in tests should behave like real user taps.

In this terms test, each of the three rows ("用户协议", "投食项目发起协议", "隐私声明") is found with showing() and clicked with performClick. The test then checks that HtmlActivity starts and that its web view shows the right page. performClick only calls the listener. It never asks whether the view is enabled, visible or reachable the way a user's finger would be, so the test says little about what a person can actually do on the screen. The same direct call appears in many tests, for example in Start, SubjectTest, AccountPagesTest and the dialog and adapter tests.

I want one shared helper, host.Taps.tap, that every test uses instead of writing its own checks, so all tests agree on what a tap means. SubjectTest returns the tap's result, so the helper should probably return a boolean as performClick does. Long clicks, as in SearchHistoryAdapterTest, are out of scope and stay as they are. Here I only need the static import and the swap. The existing assertions then pin it down: each row still opens HtmlActivity with its own terms page.